The connection handler reports failures with bare numbers such as -1004 and -1007. A reader has to know Android's MediaPlayer error codes to tell an I/O failure from a malformed URL. The error reports should name the code they mean, and the values that listeners receive must stay the same.

ConnectHandler opens the connection and, on success, passes it back to responseHandler. There are three failure paths, and each posts a what of -1 with an error code in arg1. A response it rejects disconnects and sends -1004. A MalformedURLException sends -1007. An IOException disconnects any open connection and sends -1004. These are the values of MediaPlayer.MEDIA_ERROR_IO and MEDIA_ERROR_MALFORMED. Nothing in the code says so, which makes mistakes easy, such as confusing -1007 with -1010. I'll import android.media.MediaPlayer and use those two constants.

I'm using the platform constants rather than private ones. Listeners probably already read arg1 as MediaPlayer error codes, and the other senders of the same numbers can share the names. Those are the renderers, SampleDecoder, and LoaderHandler's error to mainHandler, so I'll update them together. The numbers sent do not change, and the disconnect calls and the null check stay as they are. A test should force each of the three failure paths and check that arg1 is still -1004 for the I/O cases and -1007 for the malformed URL.